When the yearly statistics generation for the calendar fails in the background, the error is silently swallowed. The screen then tries to build the annual and monthly tables from incomplete data, which can crash or leave the progress dialog hanging. Instead, the user should see an error message that names where the failure happened, the dialog should close, and no tables should be drawn.

Right now doInBackground wraps its work in a try with an empty catch, and always returns null. The comment says onPostExecute reads the lists filled during the work. onPostExecute then unconditionally calls Funciones_generales.cargar_tabla for the year and for items_mes indices 0 through 11. If an exception hits part-way through, items_mes may hold fewer than twelve entries, so get(11) or earlier can throw on the UI thread before progDailog.dismiss() is reached. The failure itself never reaches the user.

The String result of the task is otherwise unused, so I can use it as the error channel. Null means success, and a non-null value carries e.toString(). I'll also print the stack trace for debugging. In onPostExecute I check for a non-null result first, dismiss the dialog, report it through Configuracion.sacar_error with the class name appended, and return before any table is built. The success path keeps dismissing the dialog only after the tables are added. I'll update both comments to match. A test should force an exception in the background work and check three things: the error is shown, the dialog is dismissed, and no tables are appended.